The Robolectric screen tests check that screens such as home, log-in errors, blocks and the reality check appear, but they leave nothing a person can look at. Each test should save a picture of the screen it checks, so a reviewer can see what users would see.

LeaveTabsTest walks through the bottom tabs and comes back home. It waits until "Kansas City Chiefs" is drawn, then asserts that no thread threw an uncaught exception. It proves the rows are there but keeps no record of how the screen looks. Under Robolectric's default graphics mode, views are laid out but not truly drawn, so a capture would come out empty or meaningless. I mark the class with GraphicsMode NATIVE so real pixels are rendered.

After the final "Home shows its rows again" check, I call writeScreenPng(main, "leave-tabs-home"). It goes before the uncaught-exception check, so a failure while capturing still surfaces. The same pairing of annotation plus named capture goes into the other screen tests, each with its own name so the files don't overwrite each other. I still need to confirm that writeScreenPng, which is probably a shared test helper, writes somewhere the build keeps.